When the SDK is initialised on a device with no network, init never finishes. The loading dialog stays on screen and the host's init listener gets neither success nor error, so the game waits forever with no way to retry or tell the player. Offline init should fail cleanly: the loading dialog goes away (if one was shown) and the listener's error callback fires. Separately, an activity the SDK tracks for finishing should no longer be held in that list once it is destroyed.

In KyzhLib's init path, ConfigLoader.a is first given a BooleanListener. Only the true branch does anything: it goes on to load the config and reports success or error from there. When the result is false, the callback returns and nothing else runs, as the existing comment admits. The loading dialog shown when showInitDialog is set is never closed, and the host listener is never called. Judging by how I plan to test it, the false result probably comes from a connectivity check, so this is the offline case.

The fix belongs in that same callback. I add an else branch that mirrors the failure handling the true branch already uses: dismiss the dialog through LoadDialog.dismissLoadingDialog only when showInitDialog is true, then call listener.error(). This keeps the host contract simple, since every init ends in exactly one callback, and it is better than letting the config request run and time out with no network. The stale comment goes too.

For tests, I extend wrongKeyEndsInError. After the wrong-key init reports "init error", I clear the active network on the ConnectivityManager shadow and call init again with the right key. I expect "offline error" with no await, because the error should come back at once. I also want no dialog left on top and UserState.c still false. In another test I reset UserState.j and drive ConfigLoader.a directly with KyzhLib$2$1 (an oddly named class), waiting for a third call so that path also ends in a callback. Finally, after KyzhFinishAllActivity, destroying the game activity should remove it from KyzhSdk.finishActivitys. That probably needs a lifecycle change elsewhere that I still have to look at.